Three bugs on the product detail screen. When the store finishes loading, screens already observing it never get the update. If the top promotional messages arrive before the product is ready, the screen crashes. The Best seller tag is always placed at position 1 instead of right after the Join Life tag, so it lands in the wrong place when Join Life is not first. All three should behave correctly.

In loadStore I currently assign a brand-new MutableLiveData to _store. Anyone who subscribed to the earlier instance keeps watching an object that never changes, so observers miss the loaded store. Only later reads through the getter, such as initProductDescription, see it. Setting _store.value on the existing instance notifies current observers and keeps later reads correct. I still need to check that launch runs on the main dispatcher. If it does not, setting value would throw and postValue would be needed. If _store no longer needs reassigning, it could probably become a val.

In topPromotionalMessageStateState I read product.isCustomizable. Product is probably lateinit, so a promotional result that arrives first throws. I'll guard with this::product.isInitialized. Without a product, the default empty container, or the remote messages, are used without the customizable message. I'll reword the comment to match.

For tag placement, the hardcoded 1 assumes Join Life is first. I'll compute the index with indexOfFirst, using the same case-insensitive contains check on ProductLabel.JOIN_LIFE.value. This is only reached when containsJoinLife is true, and that check probably uses the same test, so indexOfFirst should not return -1. I still need to confirm they match, because a mismatch would give position 0.

Tests should cover three things. An observer attached before loadStore receives the store. A promotional result delivered before the product is set does not crash. Best seller lands right after Join Life when Join Life sits at a later index.